In AnunciosTest, the same house-ad feed is spelled out as a long inline JSON string in three separate tests. Each one builds an "all" entry with a market URL, porcentaje 0 and a small image under the ads image path, so that the draw always falls to AdMob. The repetition hides what each test means, which is "this tag's draw goes to AdMob". It also invites copies that drift apart. I want that setup written once, with its intent named, so the tests read clearly and stay consistent.

Right now three tests call feed with a hand-written JSON fragment. Each fragment is identical apart from the tag, which is Common.tagNuestroInterstitial or Common.tagNuestroBanner, and the image name, which is intersticial.png or banner.png. The fragment sets porcentaje to 0 so the house ad never wins the draw and the ad falls through to AdMob. Nothing in the string says that, though. A reader has to know what porcentaje does to see why the interstitial test expects the house ad again, or why the gallery test expects an AdView. The comment above the interstitial case half-explains it, and the other two uses rely on the reader remembering.

I'll add a small helper next to feed that takes the tag and the image file name and builds the same fragment. A doc comment will say that the draw for that tag always goes to AdMob. Each call site then becomes one line that states its purpose. The helper only passes its arguments through, so each test keeps exactly the tag and image it had, and the JSON sent to feed stays the same string as before. I'm not folding the tag into something broader, like a helper that also adjusts Common.ultimoInterstitial or opens the gallery. The three call sites do different things around the feed, and keeping the helper limited to the feed content avoids hiding test-specific steps.

The helper declares throws Exception, the same as feed does, so callers need no changes. No production code is affected and the assertions stay the same. The check is that the three tests still pass unchanged: the interstitial case shows the house ad, the banner case yields an AdView, and the request order stays "[intersticial, banner]".